The home feed screen leaks its Rx subscription. Every time the feed loads, on first show or on pull-to-refresh, it subscribes to the paged "home" content again and never releases the old subscription. Subscriptions pile up, older streams keep pushing page sets into the adapter alongside the newest one, and nothing stops them once the fragment's view is gone. Each reload should replace the previous stream, and leaving the screen should end it.

Right now `loadHomeFeed` gets a fragment-scoped `ContentViewModel` and calls `fetchPages("home", …)`, then does subscribeOn io and observeOn the main thread. The result is dropped, and the existing comment even says each load adds a subscription that is never disposed. Refreshes go through this path, so every call leaves another live stream that can still submit data, even after `onDestroyView`. I'll keep the returned `Disposable` in a field. Before each new subscribe I dispose the previous one, and I override `onDestroyView` to dispose whatever is current. I also need the rxjava3 `Disposable` import, and I'll fix the comment so it matches.

I could use a `CompositeDisposable`, but a single slot fits better, because only the latest feed request should ever be active and clearing a composite wouldn't make that any clearer. I'm disposing in `onDestroyView` rather than `onDestroy` because the stream drives the view's adapter. The null checks cover the no-network and logged-out branches, which never subscribe, and disposing twice is harmless. The likes, popular, drafts, following and followers fragments have the same pattern, so they get the same treatment. A test should check that calling `loadHomeFeed` twice leaves only one undisposed subscription, and that destroying the view disposes it.